The download manager offers several names for the same operation: two ways to list downloaded programs, two to list a program's audios, and various start, resume and delete aliases. One of them, cancelDownload, actually restarts a download. Callers should settle on one name per operation so the API is clear.

This storage screen reads the current path from prefs, shows free space, then lists programs through getDownloadedPrograms. For each program it sums file sizes over the audios from getDownloadAudios. Elsewhere the manager has many aliases that only forward to one method. initialize just calls init. getActionType and getNextAction just return getStateCode. addDownloadTask, the audio-taking startDownload and downloadInOrder all go to addDownload. resumeDownload and resumeDownloads go to startDownloads. cancelDownload restarts a download despite its name. deleteAudios sits beside deleteDownloads. Every extra name is one more thing to keep in step, and cancelDownload is plainly misleading.

I am keeping one name per operation. Other callers already use getDownloadPrograms, so that one stays for programs, and getProgramAudios stays for a program's audios. So I point this screen at those two, and its size totals stay the same. The comment that cancelDownload carried moves onto startDownload(long), and the one getActionType carried moves onto getStateCode. Every caller has to move with it: the fragment, the car screen, the click and confirm listeners, the delete task and CarModeTest, plus whatever else calls the old names, which I still need to check. Tests should confirm the project compiles with no remaining callers of the old names, and that CarModeTest still sees exactly one audio once the download finishes.